The getters that supply a new model's clock defaults carry names left over from layout settings, such as getFontSize, getZoom, getGridSize and getMaxSize, and the speed field is called modelValue. A reader can't tell they mean bottom time, top time, step and speed. The names should say what the values are, so the model-creation code reads correctly.

Right now ModelNavigator hands out the shown model's ClockState through getFontSize, getZoom, getGridSize and getMaxSize. These return bot, top, delta and modelValue. Project2 wraps them as getDefaultWidth, getDefaultSpacing, getDefaultHeight and getDefaultPosition and passes them to the Model constructor. Only a comment explains the mapping. The pairing is easy to get wrong: "Spacing" maps to top and "Height" to delta. I'm renaming the four getters to getBot, getTop, getDelta and getSpeed so each name matches its ClockState field. I'll rename ClockState.modelValue to speed as well, because a renamed getter returning a field called modelValue would still leave half the confusion. I'm not adding an alias or keeping the old names as deprecated methods. The old names mean nothing here, so keeping them just keeps the confusion.

The rename touches Project2's default getters and its two Model constructor calls. It also touches ClockState and its constructor parameter, NVFrame where it rebuilds the state, Model.setClockState, and saveState along with its comment. Any other caller of modelValue or the old getter names probably needs a search, since it would fail to compile. Behaviour shouldn't change at all. The argument order to Model stays bot, top, delta, speed. A test should pin down that a new untitled model picks up the shown model's bottom time, top time, time step and speed in those positions.